The network jobs and the screens that read their results agree on result codes only through bare numbers: 1 for success, 0 for a server-reported failure, 500 for timeout, 504 for no connection, and 502 for any other exception. The verification-code fragment's two handlers repeat these literals. Nothing ties a handler's checks to the codes a job sends, so a typo or a renumbering could quietly route a result to the wrong message. Jobs and handlers should refer to one shared, named set of these codes. What users see should not change.

ChangeGetcodeFragment has two handlers. One handles the get-code job and the other handles the check job. Each branches on msg.what using the literals 1, 0, 504, 500 and 502. On 1, the first handler starts the countdown timer and the second opens NewPhoneCodeActivity. On 0, they show ERRORMSG from the bundle: one through errorPick and the other through QHToast. The other three codes each show a fixed toast. Both handlers then reset btn_getcode to "获取验证码" whatever the code. The jobs that produce these messages, such as ForgetPassJob, GetOrderDetailsJob and MarkOutStockJob, set the same literals in their result branches and catch blocks. The contract lives only in matching numbers on both sides.

I want to name the codes once and use those names on both sides. The names are Constants.NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The spelling of the last two is a little unclear, but I'll use them as they are so every file agrees. I could add private constants to each class or a switch with local labels. That would still leave copies that can drift. One shared class gives the jobs and the handlers the same definitions. For behaviour to stay the same, the constants must hold exactly 1, 0, 500, 504 and 502. The socket-timeout, connect and generic-exception catches each map to their own name. Since they are compile-time constants, the checks compile to the same comparisons.

The fragment's checks are if/else-if chains, so their order and exclusivity stay as they are. Any code outside these five still falls through to the button reset with no toast. The comment about the countdown starting only on success must still hold: only the OK branch calls time.start(). Every job that posts to these handlers needs the same replacement. Any job left on literals would still work only while the values match, so the remaining jobs and handlers across the project probably need a look.

A test should send each of the five codes to both handlers. Success should start the timer or launch the next activity. Error should show the bundle's ERRORMSG. Each network code should show its own toast. The button text should reset in every case. A check that each constant keeps its old numeric value would also guard the job-to-handler contract.